The service tests reset the app's singletons through their own helper, and the dialog test clears the Controller instance by hand next to FreshApp.reset(). Two reset paths can drift apart and leak state between tests. All tests should get one complete reset of app state.

ServiceTests.resetSingletons() clears AppPreferencesUtils.instance and Controller.instance through ReflectionHelpers and sets NavigationService.navigationService to null directly. FreshApp.reset() already clears AppPreferencesUtils, SharedPreferenceUtils, ToastUtils and the MainActivity flags, but it leaves Controller and NavigationService alone. That gap is probably why ControlCenterDialogTest clears Controller itself. As a result, the service tests never reset SharedPreferenceUtils or ToastUtils, and each caller has to know which helper covers what.

I would rather not make resetSingletons() call FreshApp.reset(), since that keeps two entry points. Instead I am moving the Controller and NavigationService clearing into FreshApp.reset() and deleting resetSingletons(). ServiceTests then only starts the service and reads the overlay windows, so its doc comment and imports shrink to match. AutoStartTest, ForegroundNotificationTest, BarOverlayTest and BarGesturesTest switch to FreshApp.reset(), and ControlCenterDialogTest drops its manual Controller clear. Those tests passing on the shared reset is the check that nothing stale carries over.